The report list for b001.03 served by the local test server does not reflect when scores were actually kept. A user who has only old scores should see the reports for the half-year in which those scores fall, titled with that year and "上半年" or "下半年", and nothing for the later periods in which they kept no score. The seeded assessment settings also use a window of 30 days either side of today, so a score from years ago falls outside it. The settings window should be fixed and wide enough to cover older scores.

In the test class, `keepScore` always stamps a row in `agree_scores` with `LocalDate.now()`. That means every report-list scenario only ever exercises the current half-year. The rules dialog test expects the window to be `LocalDate.now().minusDays(30)` to `plusDays(30)`, which tells me the seeded settings are built relative to today. With that window, a score dated two years back would sit outside the assessment period. So the seed probably has to move to a fixed span. The test will then check for the literal "2024-01-01--2099-12-31" instead of computing it.

I'll overload `keepScore` to take a `LocalDate` and have the existing two-argument form pass today's date, so current callers don't change. The server-side work lives in other files. The report list has to group the stored scores by half-year of their `date` and emit entries only for half-years that actually have scores. Each entry's title should be the year plus "上半年" for months up to June and "下半年" otherwise. I'd rather derive periods from the stored dates than add a separate seeded list of report periods, because the score dates are already the source of truth and a second list could drift from them. One edge case is June versus July: the test uses `getMonthValue() <= 6`, and the server must use the same boundary.

The test for job 5 should seed one score two years ago and then assert four things. The adapter count is exactly 4; I read that as that half-year's two reports plus the surrounding rows, though I still need to confirm how the list counts them. Row 0 still shows 王小明. Row 2's description still mentions 幸福指数报告 and its title matches the expected half-year label. Clicking that row should still open the report page. Pinning the count is what catches reports leaking in for the years since.